The render loop still uses the old names for the canvas frame-rate setting and the level's per-frame step. The rest of the codebase is moving to consistent names for both. The loop and its comments should use those names so the loop reads the same as the code around it and keeps compiling.

Right now the loop runs while canvas.running is true. On each pass it calls canvas.level.tick(), repaints and calls System.gc(). It then works out how much time has passed since canvas.frameTime. If that is under 1000 / canvas.speedLimit milliseconds, it sleeps for the rest. The field and method are being renamed to frameDelay and update, probably on the canvas and level classes as well. So this thread has to follow, or it stops compiling. The timing math stays exactly as it is, only with the new field name. Both comments name the field, so I update them too, so they do not point at a name that no longer exists.

I am keeping this to a rename, not a rework of the pacing logic. That way the frame rate and the per-frame behaviour do not change. I still need to check that every other caller of tick() and speedLimit moves over as well, including any place that sets the field. A test should confirm that the loop calls update once per frame and that the sleep still works out to 1000 divided by the configured value, minus the time already spent.